The mobile project editor test that runs "Find Model Problems" can return while the problem marker work is still pending. That leftover work delays the workspace change events that later tests wait for, making them flaky. The helper should wait until all of it is done, and fail clearly if it is not.

Right now the helper triggers "Find Model Problems" and then polls for up to 30 s, flushing and sleeping 50 ms each round, until the warnings file exists and no job of family FindProblemsJob is found. After that loop it reads the file and asserts it contains "</Warnings>". The FindProblemsJob probably schedules a second job, named "CydeRex problems marker updater job", to write its markers in a workspace operation. That job has no family, so the family check misses it. It can still be queued or running when the test moves on, and it holds back the workspace change events the next tests wait for.

The marker job has no family to match, so I look it up by name among all jobs, using find(null). I put the combined check in a small helper and use it in the loop condition. If the loop times out, it currently falls through silently. So I add an assertFalse after the loop that reports the job is still running after 30 s. This points a timeout at its real cause instead of some later, unrelated failure. The helper also needs java.util.Arrays imported, if it is not already.